When a job seeker opens an interview invitation from the company tab of the notice center, the detail page should show the file the company attached (for example "面試須知.txt"). It should also let the user put the interview into their calendar app. The event title should read "與【company name】預約面試" and the start time should match the time written in the invitation text ("誠摯邀請您於 … 至"). Right now the user has to copy these details by hand, which invites mistakes about when and with whom the interview is.

The company invitation detail page is NoticeCompanyDetailFragment, reached by tapping the "面試邀約" item in the NoticeCompanyFragment tab. It probably renders the message body, and the text already contains the interview time in the form "誠摯邀請您於 yyyy-MM-dd HH:mm 至…". I still need to check how the attachment list and any calendar control are wired today. The need is twofold: the attached file's name has to appear in the page, and a control with id calendar has to hand the interview to an external calendar app.

For the calendar I'd fire an Intent with ACTION_EDIT and type "vnd.android.cursor.item/event". It carries CalendarContract.Events.TITLE, EXTRA_EVENT_BEGIN_TIME and probably an event location from the company address. I prefer that to writing into the calendar provider directly, which would need calendar permissions and would skip the user's own confirmation. The title needs the company name, and the location would need the address. The page has to load the company record before the button does anything useful, so the tap must wait for that data or be ignored until it arrives. The begin time should come from the same field that produces the invitation text, so the two can't drift apart. Both should be formatted with the same pattern and default time zone.

Edge cases: no app may resolve the intent. In that case the code should check resolution first, then show a message or disable the button rather than crash. The invitation may also have no attachments, and then the file area should simply stay empty.

The test logs in as P2002, opens the center on its second tab, and taps the invitation. It waits for the detail fragment to be resumed and for "面試須知.txt" to appear. It then registers a fake calendar activity with the shadow package manager and settles for a second so the company data can load. After tapping calendar, it asserts on the next started activity: the title must be exactly "與【雲杉軟體股份有限公司】預約面試". It also checks that the begin time, formatted as "yyyy-MM-dd HH:mm", appears in the page after "誠摯邀請您於 ". The fixture data in other files likely has to gain the attachment and the company address for this to pass.